The pickup information view on the shop detail screen cannot be built as is. It imports classes and a binding under unclear names that no longer resolve. The infographic should still load into the icon with the chosen decode format, and the title and booth status should still bind to the right views.

Right now the Glide request options come from opaque imports (pa.h_2, ja.p_2, la.i_2, aa.b_2). The view calls an unclear b(), then sets two option keys, p_2.f and i_2.a, to decodeFormat through r(). My best reading is that those keys are the downsampler's and the GIF decoder's decode-format options. That is exactly what RequestOptions.format(decodeFormat) sets, so I will call it once instead of writing the raw keys. What b() does is unclear. On a freshly built options object it is probably not needed, but I still need to confirm that. I will import RequestOptions and DecodeFormat under the local names h_2 and b_2, so the rest of the file keeps compiling without edits.

The binding import moves to the shared ImageTextBaseBinding2, aliased as ImageTextBaseBinding. Its fields now become iconImageView, titleTextView and statusTextView, so existing references like binding.iconImageView resolve. The title and status fields have the same type, so if the binding's constructor is called with them swapped it still compiles. Callers of that constructor need a look. A test should check that the image lands in iconImageView with the requested format, and that title and status text go to the right views.